Parsing a campaign crashes when its "images" object is non-empty but has no "image_1x" object, for example when it only carries other keys. Such campaigns should still load, with image URL, width and height left at their defaults, and not crash the feed.

Right now, CampaignModel parsing checks that imagesJson is non-null and non-empty. It then takes optJSONObject("image_1x") and reads url, width and height from it straight away. optJSONObject returns null when the key is missing or its value is not an object. So any "images" payload with only other keys, or with a non-object "image_1x", throws a NullPointerException and the whole campaign fails to parse. The existing comment already says the fields stay 0 and null unless "images" has a key. That intent assumes "image_1x" is present, which the server does not promise.

The smallest fix is to null-check imageJson before the three reads. image1x, imageWidth and imageHeight then keep their defaults, and the buttons parsing below still runs. I could tighten the outer condition to look for "image_1x" specifically, but that just repeats the lookup. Tests should cover "images" without "image_1x", and "image_1x" as a non-object value. Each should give a model with a null URL, zero dimensions, and buttons still parsed.